The dialog fragment that asks the user which company to bind another account to still refers to RxJava types and schedulers by short, unclear names. It uses qe.n_2 for the observable type and ue.b_2 for the disposable container. It calls methods like c() and d() on that container and picks threads through te.a_2.a() and of.a_2.c(). Nobody can tell which thread a call lands on, or what clearing the container does, without digging into those classes. I want this fragment to say plainly, in standard RxJava terms, what it does, with no change in behaviour. Sibling fragments are getting the same cleanup.

Today the fragment keeps a b_2 field and makes a new one in onCreateView. It adds the bind request to it with c(). In onDestroyView it calls d() on it and nulls the field. The view model's bindOtherAccountCompanies returns an n_2<BaseData> from the repository with subscribeOn(of.a_2.c()). The fragment then observes with observeOn(te.a_2.a()). On success it toasts the server message, dismisses, and finishes the host activity. Errors go to ErrorMsgUtils. Going by how they are used, these names are almost certainly Observable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). The other dialog fragments in this batch map them the same way. This matches the comment about a fresh container per view that gets cleaned up in onDestroyView.

I will use the real RxJava 2 names: io.reactivex.Observable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), with add() in place of c() and clear() in place of d(). The one choice that needs care is clear() against dispose(). The code discards the container right after, so either would do. I choose clear() because the sibling fragments use it and it keeps the swap mechanical. The comment in onCreateView still names d(), so I should update its wording to match.

The edge cases stay as they are. onDestroyView still calls the method on the field before nulling it, with no null check. That matches the current behaviour. Unlike HBYGamingDialogFragment, this fragment does not guard against a null field. The success handler dismisses and finishes the activity. If onDestroyView runs during that, clear() disposes a subscription that has already finished, which is harmless. The repository's bindOtherAccountCompanies has to return a real io.reactivex.Observable, or the view model's return type won't compile. I should check that signature, and the RxJava and RxAndroid dependencies, along with the other files being converted.

Before merging, I will check that the request subscribes on the io scheduler and delivers on the main thread. I also want to confirm that a success dismisses the dialog and finishes the activity, and an error leaves the dialog open. Destroying the view should dispose a request that is still running, so no callback reaches a dismissed fragment.